The request class that fetches a Twitter OAuth request token is written against unreadable short names: a base class n_2, listeners p_2.b_2 and p_2.a_2, a header helper g_2, response fields b and c, and methods I, f and n. Nobody reading or maintaining it can tell what it overrides or what it hands back. The same is true of the other request classes in this package. It should be written against the networking library's own descriptive names, so each override and error path can be read at a glance. Its behaviour must not change: same URL, method, headers, parsing and error results.

TwitterRequestTokenRequest posts to the request-token endpoint with method code 1. It reads the charset from the response headers with a default of "utf-8", decodes the body, and splits it on "&" into key=value pairs. From those it builds a TwitterCallbackResult holding token, secret and the confirmed flag. On success it returns a result paired with parsed cache headers. An UnsupportedEncodingException comes back as an error result wrapping a parse error instead of being thrown. The header method adds Accept and Authorization. If TwitterOAuth yields no auth header, it throws the auth-failure type. Every one of these steps goes through names like n_2, k_2, m_2 and p_2.c that say nothing about their purpose, and that is the whole problem.

The calls and overrides match Volley exactly: Request, NetworkResponse with data and headers, Response.success and Response.error, Response.Listener and ErrorListener, ParseError, AuthFailureError, and HttpHeaderParser's parseCharset and parseCacheHeaders. I will import those and rename the overrides to parseNetworkResponse, deliverResponse and getHeaders. Renaming them is required, not cosmetic. With the real base class, an override under the old name would no longer override anything, and @Override would fail to compile. I am not adding wrapper types or an adapter layer, because that would just be another set of names to learn. A straight rename keeps the logic untouched, including the parsing loop and the "Failed to generate auth header" message.

The sibling classes change the same way in the same pass: TwitterAccessTokenRequest, StringRequest, and StatusUpdateRequest, which also overrides getParams. Mixing the two sets of names across the package would leave some classes unable to compile. Anything that constructs these requests passes listeners, so the callers probably need their lambda or anonymous types updated too. I still need to check them. I also need to confirm the dependency setup provides Volley under these package names.

Tests should pin down the behaviour that must not move. A body like "oauth_token=a&oauth_token_secret=b&oauth_callback_confirmed=true" should yield those values. Unknown keys should be ignored, and missing token or secret should stay empty. An invalid charset in Content-Type should produce a ParseError result rather than an exception. getHeaders should throw AuthFailureError when TwitterOAuth returns null, and should otherwise include Accept "application/json" along with Authorization. deliverResponse should forward the result to the listener.